The safe-parcel creators read their fields through `SafeParcelReader` helpers with single-letter names such as `y`, `g`, `x` and `l`. Their argument order also varies between calls. That makes every `createFromParcel` hard to read and easy to get wrong. The helpers should carry descriptive names and one consistent argument order, and every creator should keep reading exactly as it does now.

In `AccountIdentifierCreator.createFromParcel`, `y(parcel)` returns the end position of the object's block. A loop then reads headers until `dataPosition()` reaches that end. Field 1 goes to `identifier` through `g(header, parcel)` and field 2 goes to `password`. Any other id is passed to `x(header, parcel)`, and `l(end, parcel)` checks that reading stopped at the end. The behaviour is fine. The trouble is that nothing tells a reader what `g` or `l` does, and the header sits first here while `k` and `f` take the parcel first. I am renaming them to `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, with the parcel always as the first argument. I prefer a rename over thin wrapper methods, because wrappers would leave two names for the same thing.

The new argument order matters more than the names. Every call site that passes the header first has to swap its arguments, or it will not compile against the new signatures. So every creator in the project, including `FirebaseUserCreator`, `MetadataCreator`, `IntPairCreator` and `ClientRequestBatchCreator`, has to change together. The other readers follow the same pattern: `readInt`, `readLong`, `readBoolean`, `readBooleanObject`, `createParcelable`, `createTypedList` and `createStringList`. The field-id dispatch and the null defaults stay as they are. A round-trip test should write an `AccountIdentifier`, read it back and get both strings. It should also check that an extra unknown field is skipped and that a truncated block still fails the end check.